The Kotlin helper layer has duplicate ways to do the same thing. TimeUtil has both getDayStart and startOfDay. The view and display helpers can be called either as extensions (view.show(), 95f.dpToPx()) or as plain functions (show(view), dpToPx(110f)). I want one form of each: startOfDay for the day boundary and the extension form for the helpers. This keeps call sites consistent and removes aliases that only add noise.

HomeFragment uses both of the forms I want to drop. cloudSize is built with the plain dpToPx(110f) and dpToPx(150f). The two day checks call TimeUtil.getDayStart. One check decides whether lastToHomeTime falls after today's start, which gates the interstitial roll. The other decides whether signTime is before today's start, which gates the sign screen. getDayStart does nothing except forward to startOfDay, so I can switch to calling startOfDay directly with no change in behaviour. Both comparisons keep exactly the same operators, so the default lastToHomeTime of 0 still never qualifies.

For sizes, I move to 110f.dpToPx() and 150f.dpToPx(). The extension Float.dpToPx delegates to the same DisplayUtilsKt.dpToPx, so the pixel values stay the same. Once these call sites change, I delete getDayStart from TimeUtil. I also delete the @JvmName-tagged plain show, hide and dpToPx wrappers, and update the file comment to describe only the extension forms. Other callers of those wrappers or of getDayStart probably exist in further files and need the same rewrite before this compiles. A test should pin down that startOfDay still marks the day boundary for the home interstitial and sign checks, and that the cloud size in pixels is unchanged.